QuizHelper still pulls its user-visible text (the quiz mode labels, the "ready now" and "next due" progress lines, the planned-series line and the quiz box names) through the old message lookup in the base `co` package. Other view controllers each reach that lookup in their own way, statically or through an instance accessor. Localized text should come from the one lookup in the base core package, so string handling is consistent across controllers. Keys, formatting and the displayed text must stay exactly as they are today.

QuizHelper builds its progress summary by hand. In time mode it counts the due exercises. If there are any, it formats the localized "quiz.label.readyToProcessNow" label with the count. Otherwise it formats "quiz.label.nextExercisesDue" with a nicely formatted next due date. It then appends the "quiz.label.mode.time" label, a line feed and that progress line. Repeat mode prints "quiz.label.mode.repeat" above a "quiz.label.plannedSeries" line that carries the box label and the exercise count. User mode prints only "quiz.label.mode.custom". getBoxLabel maps each ExerciseSubGroup to one of the "quiz.label.repetition.quizBox.*" keys and returns an empty string for anything else. Every one of these lookups goes through the static Messages.getString from ch.miretec.ilp.base.co.

The problem is not in QuizHelper's logic. It is the dependency itself. Across the view controllers the same lookup is reached three ways: Messages.getString, Messages.getInstance().getString and Messages.instance().getString. Some call sites also use getFormattedString. The viewcontroller and vc packages are moving to LocalizedStrings in ch.miretec.ilp.base.core. That class offers localize for plain keys and localizeFormat for parameterised ones. QuizController, the eTest views, the annotation detail view and the SVG annotation strategy are switching in the same pass, so QuizHelper has to follow or it keeps the old package alive.

I will do a direct one-for-one substitution: Messages.getString(key) becomes LocalizedStrings.localize(key), and the import changes to match. The code itself suggests an alternative: keep Messages and wrap it, or route QuizHelper through a local helper. That would leave two entry points for the same job, which is the split this work is meant to remove. QuizHelper never uses the formatted variant. Its numbers and dates are combined with String.format around the localized label, so localize is the only call it needs. I will leave that String.format composition alone. Folding it into localizeFormat would change how the text is assembled and would require new message keys.

The edge cases concern whether the two lookups behave the same. I still need to check what LocalizedStrings.localize returns for a missing key, compared with Messages.getString. A null instead of the key text would print "null" inside the String.format results and in the StringBuilder. Locale selection also needs a look, to confirm that both read from the same resource bundle and that the quiz keys exist there. The default branch of getBoxLabel returns a literal empty string, so it is unaffected.

Beyond this file, every remaining reference to ch.miretec.ilp.base.co.Messages in the modules being migrated has to move too. Otherwise the build ends up with mixed imports. Whether Messages itself can be deleted depends on callers outside these packages, which still needs checking.

A test should pin getBoxLabel to return, for each quiz subgroup, the same string that the matching key resolves to, and an empty string for the default case. It should also check the progress summary in the time and repeat modes: the mode label comes first, followed by the line feed and then the progress line. The due-count and next-due-date branches should yield "label: value" text built from the expected keys. Repeat mode should produce the planned-series line with the box label and the count in parentheses.